Today the SDK activity's base class has empty liveness and face-authentication hooks. A face photo that is waiting for a liveness check never reaches the liveness module, even when the host app has integrated that module. The user also gets no feedback while the face photo is being cropped. Face photos should go to the liveness check whenever the module is present, and a loading indicator should show while the face photo is being processed.

In BaseMainActivity, observeLiveness and observeFaceAuthentication are both empty. The main view model now has a livenessPhoto LiveData, a facePhotoTakenEvents stream of Event<Boolean>, and a livenessSdkIntegrated flag that defaults to false. Its comment says the activity reports the flag at startup, but nothing sets it. I set it in onCreate, right after the view model is built, from LivenessService.isInitialized(this). That way the answer comes from the liveness module itself rather than from a host option. I do this before super.onCreate, because anything that super.onCreate brings up may read the flag.

In observeLiveness I watch livenessPhoto. When a non-null photo arrives and isLivenessSdkIntegrated() is true, I pass it to checkLiveness on the activity-scoped LivenessesViewModel. The null check matters because the photo is nullable and may be reset. I fetch the LivenessesViewModel through ViewModelProviders.of(this), so it has the same activity scope the face camera fragment probably uses to read its result. In observeFaceAuthentication I use an EventObserver, so that a configuration change does not show the loading dialog a second time. The dialog appears only when the event carries true.

Tests should check that no liveness check runs when the module is not initialized or the photo is null, that exactly one check runs for a given photo, and that the loading dialog appears once for a true event and not at all for false. Where the dialog gets dismissed still needs a look.